The user profile screen's fragment does not build against the data-binding class generated for its layout. It calls binding methods with short names whose meaning is unclear (`o()`, `r()`, `F()`), and it refers to views named `avatarView`, `deleteButton` and `avatarBadge`, which probably do not match the ids the layout declares. The same kind of mismatch runs through many other fragments and widgets in the module. The profile fragment should use the real binding API and the real view names, so that it compiles and behaves as intended. That means showing the avatar, the delete button and the photo badge correctly.

Right now `UserProfileFragment` inflates `fragment_user_profile` through `DataBindingUtil` and then talks to the binding in two inconsistent ways. After `setModel`, it calls `o()` to flush bindings. `onCreateView` returns `r()`, and `onDestroy` calls `F()` inside the null check. None of these are methods of `ViewDataBinding` as I know it. The equivalents I'd expect are `executePendingBindings()`, `getRoot()` and `unbind()`. The view references have the same problem: the image observers load into `binding.avatarView`, and `bindProfileView` wires `deleteButton` and `avatarBadge`. The generated class names its fields after the layout ids, so these names have to match those ids exactly.

The cause is simply that the code drifted away from what the generator produces. I'll swap in the standard method names, since a generated binding is sure to have those. I'll rename the field references to what I expect the layout declares: `userImageView`, `deleteUserButton` and `userImageBadge`. Before I commit to those names I'll check the ids in `fragment_user_profile`. An alternative would be to rename the ids in the XML to fit the Java, but that could break other users of the layout. It would also spread the churn, so I'd rather adjust the Java side.

The same pattern needs fixing across the module. `ContactFragment`, `BaseEditKitFragment`, `PerimetersManagementFragment`, `DashboardKitFragment`, `HomeTabWidget`, `CarServicePreviewFragment`, `TabKitFragment`, `UsageGuideFragment` and `DelegationSentWidget` all use the same short method names. `DashboardCardWidget` also refers to layout containers by names like `headerLayout`, `leftLayout`, `rightLayout`, `bottomLayout` and `badgeFrame`. Each of those has to be mapped to the ids in its own layout, and there are probably more files beyond these. Behaviour stays the same apart from the names. The null guard around unbinding in `onDestroy` is kept. The photo-upload observer still loads the image and then builds the success dialog. The delete button still gets its UI model, its click listener and `View.VISIBLE`.

The first check is that the module compiles. Beyond that, a fragment test should confirm four things: `onCreateView` returns the binding's root view, a `Uri` delivered to the image observer ends up in the profile image view, the delete button is visible and routes clicks to `onDeleteClicked`, and tapping the badge triggers `onPhotoClicked`.